File sizes in chat attachments, destination attachments and the overview are shown by one formatter that works on 32-bit sizes. The overview even narrows its size to an Int before formatting, so a file larger than about 2 GB would show a wrong, possibly negative, size. The formatter should accept a 64-bit size and every caller should pass one, so large files display correctly everywhere. While doing this, the chat adapter's API should read better from Kotlin, and its long-click callback should accept a missing text, which some callers probably have.

Today every holder in ChatAdapter that shows a file size calls TextUtils.formatFileSize(item.file.size!!) and passes the size as it is, which is an Int. DestinationDataAdapter does the same with attachment.size!!. OverviewAdapter is the odd one out: it calls size!!.toInt() before formatting, and its comment says so. That narrowing is the real hazard. Any size above the Int range wraps around, and the user sees a nonsense value. The formatter's Int parameter is what pushes callers to narrow, so I'm widening it to Long. Then the conversion at each call site only ever widens, and nothing is lost.

I could keep an Int overload next to a Long one. That would leave two ways in and would not stop a future caller from narrowing again. One Long signature is cleaner. Callers holding an Int add .toLong(), which is cheap and exact. This touches the image, file and both document holders in ChatAdapter, the destination attachment holder, and the overview attachment holder. The overview comment loses its line about narrowing. There may be other callers of formatFileSize in the project, and they need a look so they still compile. The !! on size stays in every holder, so a null size still throws at bind time, as the existing comments say. I'm not changing that here.

In the same file I'm turning getMinMessageId() into a read-only property, minMessageId. Its behaviour does not change: it still filters out entries whose messageId is -1 and takes minOf. It still throws NoSuchElementException if no such entry exists, and the doc comment above it still holds. Every call site that uses getMinMessageId() has to switch to the property; Java callers would still see a getter. I'm also changing the text parameter of OnItemClickListener.onLongItemClick to String?, keeping "" as the default. That way callers holding a possibly null text can pass it straight through. Every implementer of the interface has to update its override signature and handle a null text itself.

A test should pin down that formatFileSize gives the expected text for sizes above Int.MAX_VALUE, and that small sizes format the same as before. A chat document holder's type line should still be the mime, one space, then the formatted size. minMessageId should return the smallest id other than -1, and it should throw when every id is -1.